The field on SoundRecordActivity that holds the recording popup is named ringListHelper. It actually holds a RecordPopupWindow, so the name is misleading. Rename it so that it says what it holds. This makes the add-sound click handling easier to read and maintain, and the app's behaviour should not change.

SoundRecordActivity keeps a RecordPopupWindow in a package-visible field called ringListHelper. SoundAddClickListener, on click, stops adapter playback when no ring is selected. It then builds a new RecordPopupWindow with a RecordedPathListener and stores it in that field. Next it makes the popup focusable, gives it a BitmapDrawable background, makes it outside-touchable so a tap outside closes it, and shows it over the decor view with gravity 17 (Gravity.CENTER). The name ringListHelper suggests a list helper for rings, which it is not. I'll rename the field to recordPopup.

This is a rename only. The calls, their order and the arguments all stay the same. The existing comment about Gravity.CENTER and the background still holds. Besides the field declaration in the activity and this listener, any other references to ringListHelper need to move too, so I should search the project for the old name. There is no behaviour to test beyond this. Compiling and checking that the popup still opens centred and closes on an outside tap is enough.